MenuEntry has a field named icon, but the notices list puts its value into the date view. The name hides what the value really holds, which confuses anyone reading the model or the adapter. The field and its getter should be named for the date they carry.

Right now MenuEntry keeps id, title, icon, hint, visible and enabled. The constructor takes icon third and getIcon returns it. In NoticeAdapter the bind code passes data.getIcon() to noticeViewHolder.dateView, so for notices this field holds a date string. The icon image is set some other way, through newIcon with a drawable resource when isVisible() is true. So "icon" is just a misleading name. I will rename the field, the constructor parameter and the accessor to date and getDate. The third-position String type stays as it is, so callers of the constructor still compile without change.

The only other change needed is in NoticeAdapter, which should call getDate(). Any other caller of getIcon(), for example in parsing code or other adapters, will stop compiling, so I still need to search the project for it. The behaviour does not change. A simple test would build a MenuEntry and check that getDate() returns the third constructor argument.